Several methods, including PaintingResultCallback.onResult, assign static fields such as PaintingTaskActivity.defaultMode and MiscPrefs.IS_LEGACY_DEVICE to local variables that are never read. This dead code clutters the logic and misleads readers. It should go, and behaviour must stay exactly as it is.

In onResult, `mode` takes PaintingTaskActivity.defaultMode and is never used. Later, in the vibration branch, `legacyDevice` takes MiscPrefs.IS_LEGACY_DEVICE just before the prefFinishedVibration check, and is also never used. Neither value feeds any condition. The same pattern runs through the sibling runnables, listeners and observers, along with unused Analytics and companion locals. I am deleting the locals outright, not putting them to use, because nothing in the surrounding logic calls for them. The vibration check stays on MiscPrefs.getBoolean2 with its false default.

The one subtle point is that reading a static field can trigger class initialization. If MiscPrefs or PaintingTaskActivity do work in their static initializers, dropping these reads could change when that work runs. I probably depend on those classes already being loaded by the time these paths run, but that still needs a look. Tests should pin down that onResult still logs, saves progress and vibrates only when the preference is on.